Two graph types, crank cadence by run time and power balance by distance, have no series behind them in the workout sync factory, so they cannot be plotted. They should plot the same values as their sibling graphs (cadence by time, power balance series), with the matching x axis.

The factory in WorkoutSync switches on the graph type and returns a series for each case. CycleCadenceByTime goes to CadenceGraphData, and CycleCadenceByDistance and PowerBalanceByRunTime each have their own case. CycleCadenceByRunTime and PowerBalanceByDistance have no case at all, so those graphs probably fall through to whatever the switch does by default. The fix is two new cases. Each returns a small CompactRunData subclass that keeps the y value and validity check of its sibling and swaps the x field. The cadence one uses peakDensity as run time, stepCountPM as y, and isValidCadence for validity. The power balance one uses avgSpeed as distance and notesMissed as y, treating missing values as breaks.

I could reuse an existing class such as HeartRateSeries3, but its x/y mapping is unclear to me, so I add dedicated classes instead. Their create methods return null when the run has no samples, which matches the other factories. Bounds span the first to the last sample's x value. That assumes samples are ordered, which I should confirm. The tests should check that a sample point on the run-time cadence graph matches the time-based one. They should also check that the power balance point on the distance graph lands at the run's distance.